CreateEventActivity still imports EventTypeAdapter and EventTypeAdapter2 and holds two fields for them, mEventTypeAdapter1 and mEventTypeAdapter2. The event-type picking they served has moved elsewhere, so these are dead weight. They should go, leaving the activity's behaviour unchanged, so the class is easier to read.

CreateEventActivity declares two members, mEventTypeAdapter1 of type EventTypeAdapter and mEventTypeAdapter2 of type EventTypeAdapter2, next to the contacts adapters and the event adapter. It imports both classes. The event-type selection probably no longer goes through these adapters, so the fields are leftovers. Keeping them makes readers think two type lists still live in this screen. It also keeps a compile-time dependency on adapter classes that other files in the same change may be deleting or reworking.

I plan to delete both fields and both imports rather than mark them unused, because stale members tend to get wired up again by mistake. Before that I need to search the rest of the class for any assignment, setAdapter call or click callback that still mentions mEventTypeAdapter1 or mEventTypeAdapter2, and remove or redirect those too. No dedicated test applies. The check is that the project compiles and that the create-event screen still shows and submits event types as before.